PairResponse and the other serializable models have two problems. There is no static way to get their serializer. Their serializers also open a structure by calling an unclear `a(desc)` method on the Decoder and Encoder instead of the standard structure entry point. They should use the standard calls and expose a public serializer accessor that callers can name.

Right now `PairResponse.$serializer` reads fields by calling `decoder.a(desc)` and writes them by calling `encoder.a(desc)`. Each call is typed as returning the project's composite wrappers, `f3.a_2` and `i3.p_2`. The problem is that this relies on a method on Decoder/Encoder whose meaning is unclear. The standard entry point is `beginStructure(desc)`. I'll call `beginStructure` and wrap what it returns in `new f3.a_2(...)` or `new i3.p_2(...)`. That way the rest of the body keeps its current calls: `x`, `z`, the index loop and the seen bookkeeping. I prefer this to rewriting every element call against the raw composite interfaces, because it confines the change to one line per method. I still need to check that the wrapper constructors take the raw composite.

I'm also adding a static `serializer()` on PairResponse that returns `$serializer.INSTANCE`, so callers can get it without reaching into the nested class. The same two fixes apply across Kupac, Korisnik, MKartRed, Porez, DokumentRef, Partner and RacunStavka. A test should round-trip a PairResponse through `serializer()`, both with fields at their defaults and without, and confirm the decoded value is equal to the original.